The add-server form has several problems. A start, end or issuing date typed in the wrong format is silently replaced by the current time and submitted. The staff-count and vehicle-count fields are never validated or read, so they always go up as "null". Cancelling the camera still opens the crop screen. The crop box is square while the output is 240×160. An image whose local write failed is uploaded anyway.

Bad dates should be refused with a message showing the expected format. Required counts should be checked, and cancelled or failed image steps should stop. The sibling add, edit and current-server screens should behave the same.

Right now `getTime` starts from a `Date` that means now and tries to parse "yyyy年MM月dd日". If that fails, it only prints the exception and then formats whatever `date` holds. An empty field and a mistyped one both turn into "/Date(now)/". The submit path accepts that for `usablebegin`, `usableend` and `issuingdate`, so a typo is sent as today's date and the user gets no hint.

I can't make every failure return null here, which is what the edit and current-server screens will do. In this activity type 100 is allowed to leave the validity fields empty, and that case is meant to carry the current time. So I split the catch. Empty input keeps the old behaviour. Any other text that fails to parse shows "日期格式应如2020年01月01日" and returns null, and each of the three call sites returns at once on null. One edge stays as it is: `SimpleDateFormat.parse` reads a prefix, so text after a valid date is still ignored. The Javadoc should say both things.

The count block is guarded by `type == 10 && type == 9`, which can never be true. That means `setpersons` and `setcars` are never read, and the map gets the string "null" for both. The inner `setcars` check repeats the same impossible test. The real intent is probably that these rows show for every type except 99 and 100, and not for person id "12". I'd like to confirm that against the layout visibility logic. I'll guard the block with `type != 99 && type != 100` and drop the extra test inside it. For person id "12" the fields still stay null, and the comment near the map should say so.

In `onActivityResult`, cases 4 and 5 ignore `resultCode`. After a cancel they build the file path from `img1_name` or `img2_name` and start the crop on whatever is there, which may be a missing or stale file. A `RESULT_OK` check that breaks out early is enough, and the method comment needs updating to match. The crop intent asks for aspect 1:1 but an output of 240×160, so the crop box doesn't match the saved image. Switching to 3:2 fixes that without touching the output size.

In `setPicToView`, both catch blocks only print the stack trace. Control then falls through to `upImage` with `Utils.getByte(f.getPath())` on a file that may not have been written. Returning from both catches stops the upload, and the comment after them should describe the new order. The same four fixes go into the other two server activities: null checks after `getTime`, the `RESULT_OK` guard, the 3:2 aspect, and the early returns. Their `getTime` can return null for any failure, because their callers already reject empty input first.

Tests should cover these cases:
- A malformed date in each of the three fields shows the toast and sends nothing.
- An empty validity field with type 100 still submits the current-time value.
- Type 10 or 9 with an empty staff or vehicle count is rejected with its own message.
- Types 99 and 100 skip the count checks.
- Cancelling the camera for either image does not launch the crop.
- A forced write failure in `setPicToView` never calls `upImage`.